The runtime permission flow in ChatHelper has no test. When a screen asks for several dangerous permissions, such as camera and microphone, nothing checks that the system dialog comes up once per permission in list order. Nothing checks that the caller's listener hears which ones were granted and which were denied, or that the finish callback runs last. A regression here would go unnoticed until a user on a real device got stuck at a prompt or the app acted as if access was granted. I want a test that pins down this order and this reporting.

ChatHelper exposes requestPermissions, which takes an Activity, a list of PermissionEntry objects, a result listener, a finish callback and a last argument I can pass as null. Each entry carries a permission name, a label, a PermissionType, a boolean and an int. The listener type has an unclear name, androidx.appcompat.view.menu.e. It has onGranted(list, allGranted) and onDenied(list). The finish callback receives a host. As far as I can tell, the request goes through a headless fragment tagged "permission_request". That fragment starts the system request activity and receives onRequestPermissionsResult with request code 1025.

Under Robolectric nothing answers the prompt, so the test has to play the user. I'll write a small helper that idles the main looper and reads the permission names from the next started activity's REQUEST_PERMISSIONS_NAMES extra. The helper then finds the fragment by its tag, feeds the result back with a zeroed grant array, and returns the names it asked for. Zeroed means "granted" on paper. I expect ChatHelper to re-check the real permission state instead of trusting that array, and the test depends on this. After the first prompt I grant only CAMERA on the shadow application, so RECORD_AUDIO stays denied even though its result array also says 0. If the code trusted the array, the test would fail, which is the behaviour I want to lock in.

The test builds the list as CAMERA then RECORD_AUDIO, both DANGEROUS. It asserts that the first prompt holds exactly CAMERA and the second holds exactly RECORD_AUDIO. This proves they are asked one batch at a time, not together. After both prompts I expect the recorded events to be "1 granted", then "1 denied", then "finished", in that order. This checks that results collect across batches, that each side is reported once with the right count, and that finish comes last. I record events in a plain list so the order is part of the assertion. The request code 1025 and the fragment tag are things the test relies on. If those constants live elsewhere, I should check that they still match.

Imports follow from this: Manifest, PermissionType, PermissionEntry, ArrayList and List. Nothing in ChatHelper itself needs to change for this. If the batching turns out to group by the entry's trailing int instead of one per permission, I need to look at how it is used before I trust the expectation of two separate prompts.